Screens and tabs return hardcoded integers from getBindingVariable, and the generated bindings compare against literal numbers, for example 7 for the list-add screen. These numbers silently go stale when a layout variable is added or renamed, and the view model then stops binding. Every binding variable id should track the generated BR class automatically.

Today ListaddActivity returns 7 from getBindingVariable, and ActivityListaddBindingImpl.setVariable checks `7 == variableId` with only a comment naming BR.listaddViewModel. The other screens do the same with their own literals: 11, 1, 13, 17, 15, 6, 10, 12 and 5. The base classes MvvmActivity and MvvmFragment default to 0. BR ids are assigned by the data-binding compiler, so any new or renamed variable can shift them. When that happens a literal points at the wrong variable, or at none, and setVariable quietly returns false. I want each screen to name its BR field directly so the compiler keeps the values in step.

The fix is to import com.ixberia.sxmcthm.BR wherever an id is used. That covers ListaddActivity, the other activities and fragments, the two base classes (whose default becomes BR._all, which I expect is 0), and the generated BindingImpl classes. Some names need care. OrderdeActivity has to use BR.orederdeViewModel exactly as that variable is spelled, and SearchActivity uses BR.baseViewModel. A test should check that each screen's getBindingVariable equals the id its binding's setVariable accepts, so that setVariable returns true.